The ad ID lookup in AidManager currently depends on a hand-rolled advertising-ID reader. It should instead obtain the advertising ID and the limit-ad-tracking flag from Google Play services' official API, so the behaviour follows the supported path and is less fragile to maintain.

Inside an AsyncTask's doInBackground, AidManager gets an AdInfo from AdvertisingIdReader.getAdInfo with the application context. If isLimitAdTrackingEnabled is true it returns an empty string. Otherwise it presumably goes on to read the ID. AdvertisingIdReader is our own helper, and it probably binds to the Play services service by hand. That is code we have to keep working ourselves. I want to call AdvertisingIdClient.getAdvertisingIdInfo and hold the result as AdvertisingIdClient.Info. The call stays on the background thread, since it blocks and must not run on the main thread.

The Info type has the same isLimitAdTrackingEnabled method, so the limit-tracking early return stays as it is. The existing try block must still catch what getAdvertisingIdInfo can throw, such as IOException and the Play services availability exceptions. I still need to check whether that catch is broad enough. The build also needs the play-services-ads-identifier dependency, or an equivalent, added. Once nothing else uses AdvertisingIdReader it can probably be deleted. A test should confirm three things: a limited-tracking device yields an empty string, a normal device yields the ID, and a missing Play services install does not crash.